The file helpers have misleading names. In `findFile` the first argument is the cache file name and the second is the suffix, yet they are called `path` and `pathName`. `createBDTtsFile` also makes a stray existence check whose result is ignored. Please make the names say what the arguments mean, so callers stop passing the wrong thing.

`findFile(path, pathName, context)` passes both arguments straight to `createNewFile` and then reports whether the resulting file exists. Its own comment has to explain that `pathName` is really the suffix, which is a sign the names are wrong. In `createBDTtsFile`, `file.exists()` is called and its result thrown away, so it has no effect. I'll remove that call rather than act on it, because the method only builds a `File` and callers probably check existence themselves. That probably needs a look before dropping it.

I'll rename the parameters to `fileName` and `suffixName` and update the javadoc and comment to match. The parameter order stays the same, so call sites compile unchanged and behave the same. I'll use the same names across the related helpers and plugin fields so the code reads consistently. A test only needs to confirm that `findFile` still returns true once the expected cache file exists, and false before it does.